On the group detail screen, the two event handlers that react to a post being commented on or liked fall back to the first post when the incoming dynamic_id is not in the currently loaded list. The wrong post then gets an extra comment or a changed like count. If the list is empty, the handler crashes on get(0). An event for a post that is not in the list should just be ignored, and every other post and the list order should stay as they are.

Both onEventMainThread overloads set position to 0, scan mData for a matching dynamic_id, and then always read mData.get(position). A miss never changes position, so the String handler adds one to the first post's total_discuss. The HashMap handler writes zan_count and the like state onto that same first post. With an empty mData, get(0) throws. The cause is that 0 is a valid index, so a "not found" result looks the same as "found at the top."

I will start position at -1 and return early when it stays negative after the loop, placing the check just before the get. I could instead do the update inside the loop and return from there. The remove-and-put-back sequence already sits after the loop, though, and a guard leaves it as it is. The Javadoc on both methods has to be corrected too: it currently says an unknown id falls back to position 0 or throws on an empty list.

The guard does not change the other documented failure paths. Integer.parseInt still throws on a non-numeric String, and a missing map key still unboxes null and throws. Those stay out of scope. Tests should check that an unknown id leaves every post's comment count, like count and like state unchanged. They should also check that an event against an empty list does not throw, and that a matching id still updates only that post at its own index.